The reply parser crashes or misbehaves on two ordinary kinds of backend reply. A success with nothing after the separator, such as "0||", is treated as if the payload part were missing: callers that read the payload hit an array index error instead of getting an empty string. A reply with no "||" at all, such as a proxy's "Bad Gateway", crashes the question, answer, pre-ticket and answer-result parsers instead of letting them return null like the other parsers do. Every parser should handle both shapes without throwing. An empty success payload should come back as empty, and a separator-less reply should count as a failure.

Every parser in XMLDataHandle splits the reply with xmlString.split("\\|\\|") and then reads tempStrings[0] as the status and tempStrings[1] as the payload. Most of them first require xmlString.indexOf("||")>0. The group of getQuestionResult, getQuestions, getAnswers, getPreTicket and getAnswerResult splits unconditionally and then only checks tempStrings!=null. That check never fails, because split never returns null.

The root cause is how split behaves with its default limit of zero: it discards trailing empty strings. For "0||" the array is just ["0"]. The guarded parsers pass the indexOf check, see status "0", and then index 1 is out of bounds. For "Bad Gateway" the unguarded group gets ["Bad Gateway"]. The status is not "0", so they go to their error branch, which probably reads index 1 for the message and throws. The null check gives no protection against that.

My fix is to pass a limit of -1 to every split, so trailing empty pieces are kept. With that limit, any string that contains "||" splits into at least two pieces, so index 1 always exists for the guarded parsers, and "0||" yields ["0", ""]. For the unguarded group I will replace the dead null check with tempStrings.length>1. A reply without a separator then falls through and the method returns null.

I considered adding the indexOf("||")>0 guard to that group instead, to match the rest of the file. That would change behaviour the comment there describes: a reply starting with "||" is meant to give an empty status and be logged as an error with the text after it. The indexOf guard rejects position 0, but a length check keeps "||x" as ["", "x"] and preserves that path. Catching the index exception would also work, but it hides the real shape of the reply.

Some edge cases need care. "0||{\"a\":1}||x" still yields status and payload from pieces 0 and 1, and the extra piece is ignored as before. "0||||" now gives ["0", "", ""] rather than ["0"], so the payload is empty. Payload handling that comes after the split stays the same. getResult still strips whitespace. getServerResult still calls Integer.parseInt on the status, which throws on a non-integer status such as "ok||x". That is outside this fix and needs a separate look. For "0||", object parsers like getUser will hand an empty string to Gson, which probably yields null. I expect getUser("0||") to return null rather than throw, but I should confirm that in a test. DoRemoteResult.doResult probably builds on the same splitting, so it should now return ["0", ""] for "0||". I need to check how it does its own split.

The tests should pin down both shapes. For "Bad Gateway", each of getQuestionResult, getQuestions, getAnswers, getPreTicket and getAnswerResult should return null, alongside the existing getErrorInfo and doResult assertions. For "0||", getResult should return "", getUser should return null, and doResult should return ["0", ""]. The same test class also covers the settings helper. SharedPreferencesHelper never assigns its settings field in the constructor, so common settings silently fail: saves return false and lookups fall back to defaults. I will initialise that field there too. Then a test can show that a key is absent at first, can be saved as a Boolean "false", and is found and read back as false.